In MaterialListAdapter, the height for the type header's layout params is wrapped in an unnecessary (int) cast of getDimensionPixelSize. That call already returns an int. The cast adds noise and draws static-analysis warnings. It should be cleaned up with no change in layout behaviour, as part of a wider tidy-up of redundant code.

When MaterialListAdapter builds a type header from a MaterialInfo, it creates LinearLayout.LayoutParams with MATCH_PARENT width. The height comes from getDimensionPixelSize(R.dimen.x40), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is probably left over from a getDimension call, which returns a float. I am not switching to getDimension, because getDimensionPixelSize does the pixel rounding I want. I just drop the cast. The topMargin line nearby already uses the call without a cast, so the two lines end up consistent. The height, margin and addView call stay exactly as they are.

This belongs to a broader cleanup. Other spots get the same treatment: an "i + 0" concatenation, a temporary variable returned straight away, and getProvinceInfo renamed to getCityInfo together with its callers. None of this changes behaviour. Existing tests that render the material list should pass once MaterialTest is updated to call getCityInfo, and no new test is needed.